The view contract names its "dismiss the loading indicator" call `hintProgress`, which is a misspelling of "hide". It reads as if it shows a hint, and it trips up anyone searching for how progress gets dismissed. Rename the call to `hideProgress` across the codebase so the name says what it does. Callers in every presenter, Kotlin and Java alike, should keep working exactly as they do now.

In SceneDetailPresenter, `mView.hintProgress()` is what clears the spinner after a request ends. It is called in the `requestComplete` callbacks, in a `requestError` override, in the failure branch of a `requestSuccess` that calls `showErr`, and in an Rx `onError` after `NetErrorUtils.showError`. The method name is wrong, not the behaviour. So I'm doing a pure rename to `hideProgress` and leaving every call site where it is. I'm not adding an alias or a deprecated forwarder for the old name. The deprecation would sit in the shared base view interface and keep both spellings alive in practice. Since I control every caller, a clean rename is simpler.

The rename has to reach everything at once. That means the base view interface that declares the method, its implementations (probably a base activity or fragment), and every presenter, including the Java ones such as FloorPresenter, RecoveryPresenter and InitDevPresenter that call it from `onComplete`. Any caller I miss becomes a compile error, not a silent failure, which is the safety net here. I'm not adding any new dismiss calls on paths that currently lack one. RecoveryPresenter, for example, still hides progress only on completion. A build that compiles cleanly is the real check. Beyond that, a smoke test that the spinner still goes away after a scene request completes or fails is enough.